The visitor enricher only adds the common visitor fields and the client event and upload times to requests of the EventRequest2 type. Pixel event requests of the base type BasePixelEventRequest miss these fields. Every pixel event request should carry them, matching the other enrichers that are moving to the same base type.

Today VisitorEnricher walks the event's requests and enriches only the ones that are EventRequest2. For each such request it reads the current local ISO time from timeHelper and copies commonFields into a fresh mutable map. It sets client_event_time and client_upload_time to that one value, then applies root fields last so they win. The video, purchase and engagement paths are switching their checks to BasePixelEventRequest, so the visitor check has to widen to the same type or the requests would disagree on which fields they carry. I switch the check and the import rather than keeping both types, since the other enrichers stop referring to EventRequest2 at all.

I also type the copied map explicitly as MutableMap<String, Any>. That keeps the time strings and root values assignable even if commonFields is inferred with a narrower non-null value type. It is worth checking how the extras are then handed to the base request. A test should build an event with a BasePixelEventRequest and assert that both time fields are equal within the request. It should also check that a root field overrides a common key of the same name and that commonFields itself never gains the time keys.